The sentinel account ids -100 (unified account across all accounts) and -333 (invalid/unset account) are hard-coded as bare literals in many places, including the widget configuration activity. This is hard to read and easy to get wrong. They should come from one shared, named definition.

In `onAccountSelected` the widget configuration activity checks `accountId == -100L` and finishes configuration right away, without asking for a folder. A comment says that this special id is configured without choosing a folder. The same magic numbers are repeated elsewhere: the compose account fallback, `LoadMoreMailsCommand`, `MailComposeStarter`, `FolderHelper`, the smart search use case, `MailProviderClient`, the order-hide dispatcher and `UserActionServiceHelper`. Most copies carry their own comment about what -100 or -333 stands for. Keeping them in sync depends on convention, and a typo would fail silently.

I'll reference named constants, `AccountTypes.UNIFIED_ACCOUNT_ID` and `AccountTypes.ACCOUNT_ID_INVALID`, from the existing `mail.types` package, next to `FolderType`. Every call site switches together, and comments that only decoded the number get shortened. The values must stay -100 and -333 so that persisted ids and intents keep matching. Behaviour should not change. A test should confirm that the constants equal those values and that the widget still skips folder selection for the unified account.